The comment reply list crashes when the server returns a "data" object without its inner supports list; it should simply show no replies. Reply text is also mangled: when the "author：" prefix appears more than once, everything after the second occurrence is lost. Author names containing special characters can throw or cut the text in the wrong place. Only the first prefix should be stripped, and the rest of the reply kept exactly as sent.

Today the model loops straight over data.data.supports, so a payload whose "data" lacks the list throws a NullPointerException. I treat a null list as empty rather than adding an early return, so any code after the loop still runs and the caller gets an empty list. The content trimming uses String.split with author + "：" and takes element [1]. split treats its argument as a regex, so an author name with characters like "(" or "." can throw or match the wrong text. It also splits on every occurrence: "A：hi A：there" yields only "hi ". The existing comment's example ["A","B：hi"] is wrong too, because the leading piece is actually empty.

I switch to indexOf on the literal prefix and take the substring after the first match. I keep the original fallback: if replyContent is null, has no prefix, or has nothing after it, the whole reply is kept. That means checking that start + prefix.length() is less than the length. A null author still gives the prefix "null：", as before. Tests should cover a null supports list, a repeated prefix keeping the full tail, a regex-special author name, a reply that is exactly the prefix, and a null replyContent.